The shopping trolley clears its selection in two places, after a refresh event and after a delete, and each does it its own way. The two paths should behave the same: no items selected, check-all off, "全选" shown, and the settle label and total back to "结算" and "￥0".

Today the handler case 7829367 calls requestData(). It then clears checkList, sets checkAll to false, restores "全选" and the unchecked icon, and hard-codes tvSend to "结算" and tvSum to "￥0". The delete callback does the same first four steps after regainDefault(), but then calls getCheckedData() to recompute the totals instead of writing the text by hand. The duplication means one copy can change without the other. I'll pull the reset into one private method used by both paths. It will end with getCheckedData() rather than the hard-coded strings, so the labels come from the same code that normally computes them.

The risk is whether getCheckedData() with an empty checkList really yields "结算" and "￥0". That is probably true, since the delete path already relies on it, but I need to check before dropping the literals from the refresh case. Ordering stays the same in both places. A test should fire each path with items selected and assert that checkList is empty, checkAll is false, and tvCheck, tvSend and tvSum show "全选", "结算" and "￥0".